The generated view-binding classes for our screens and fragments (the notice detail fragment, contact, department, member selection and others) wire their click handlers through a listener type from a package named `unnamed`. It is unclear what that class is or what it guarantees, and it is not the listener the binding library itself provides. We want every binding's click handling to rely on the binding library's standard behaviour, so a quick double tap is handled the way the library intends, and clicks reach the same handlers with the same view as they do today.

In the notice detail fragment's binding, six views get a click listener: the attach area, the receiver status, and the mark, marked, ignore and cancel-ignore entries. Each one is an anonymous subclass of `unnamed.ViewClickListener` that overrides `doClick(View v)` and forwards to `target.onViewClick(v)`. Because all six share that method, `onViewClick` has to tell them apart by the view passed in. The listener type comes from a package whose purpose is unclear. Whatever it does about repeated taps, and whether it throttles at all, still needs a look before I rely on it.

Butter Knife already ships `butterknife.internal.DebouncingOnClickListener`, and the bindings already import `Unbinder` and `butterknife.internal.Utils` from that library. Its abstract method is also `doClick(View)`, so switching the base class is enough: the anonymous bodies, the `@Override` annotations and the forwarding calls stay exactly as they are. As I understand that class, it drops a second click that arrives before the first one has been handled, which is what I want for actions like mark-read or ignore. I am not writing a new debouncing base class or adding a time check inside `onViewClick`, because that would copy the library into one screen's handler. It would also leave the other bindings inconsistent.

The same substitution has to happen in every binding that currently imports `unnamed.ViewClickListener`. That covers SelMembersFragment, AcceptorsFragment, SelLevCollegeFragment, ContactFragment, MyDepartmentActivity, DepartFragment, PersonalDataActivity, NoSupportActivity, NoticeSearchMoreFragment and probably more. In each file the import goes and the Butter Knife one comes in next to `Utils`. Some bindings ignore the view argument entirely: ContactFragment calls `target.jumpSearch()` and PersonalDataActivity calls `target.onViewClicked()`. Those calls need no change because only the base class differs. After this, `unnamed.ViewClickListener` may have no users left. Whether it can be deleted depends on code I still need to check.

There is one edge case in behaviour. As far as I know, the library's debouncing is shared across all its listeners, not kept per view. So on the detail fragment, tapping "mark" and then "ignore" within the same instant would deliver only the first tap. I think that is acceptable, even preferable, for buttons that change the same notice's state, but it is a difference worth knowing about. The view handed to `doClick` is still the clicked view, so `onViewClick` can still distinguish its six sources. The unbind path should not change: each binding keeps the view in a separate field such as `attachAreaClickView` or `flSearchView` so `unbind` can clear its listener.

A test should check several things. A single click on each of the six detail views calls `onViewClick` with that view. Two clicks posted back to back, before the main looper runs, produce only one call. A click posted after the first has been handled goes through again. After `unbind`, clicks no longer reach the target. A test of the same kind for one of the bindings whose handler takes no view, such as PersonalDataActivity, would show that these bindings still call their handler.